The welcome video page (the second page of the welcome pager) does not build. It refers to a layout holder, an Rx timer, a main-thread scheduler and a router through names that are unclear and do not resolve. It also overrides its layout as a property and calls view helpers that the shared base fragment probably does not offer. The fragment should compile against the project's real base fragment, generated resources, RxJava and ARouter, and keep behaving exactly as it does now: the video in two parts, part 2 starting on a tap or after a timeout, the breathing red point, and the enter button opening "/app/index".

The fragment hides the title and subtitle, then sizes the video box from the screen width and fits the touch area and red point to it. It plays part 1 and, 3000 ms after part 1 ends, starts part 2 unless the user taps first. It removes the mask when the first frame renders, and at the end shows the enter button and hides the indicator row. The logic is fine. What breaks the build is how it reaches its dependencies. The layout comes from `LayoutRes.fragment_welcome_v4_p2`, the timer from `s.timer(...)`, the scheduler from `f.a.h0.c.a_2.a()`, and navigation from `d.b.a.a.c.a_2.b().a("/app/index")`. None of these are names I can build against, and I won't guess what they stand for beyond what the call shapes say: a 3000 ms timer observed on the main thread, and a route build followed by `navigation(activity)`.

The sibling welcome fragments are being moved the same way. `WelcomeFragment` gets `R.layout`, `FragmentPagerAdapter` with `getCount`/`getItem`, `Intrinsics` and `StatusBarExt`. `WelcomeIntroFragment` gets `R` and `Intrinsics`. So this file should use `R.layout.fragment_welcome_v4_p2`, `Observable.timer` with `AndroidSchedulers.mainThread()`, and `ARouter.getInstance().build("/app/index").navigation(activity)`. `WelcomeFragment` overrides `protected int getLayoutId()`, which tells me `BaseFragment` declares a method and not a Kotlin property. The `override val layoutId` therefore has to become `override fun getLayoutId()`.

For view lookups I am replacing `requireView()` with `view!!`, and adding `!!` on each `findViewById` result except the one assigned to `breathPoint`. The support library here is the old `android.support.v4` one, and `requireView()` is probably not available in that version. `view!!` keeps the same fail-fast meaning: an NPE instead of an IllegalStateException when the view is gone. The `!!` after `findViewById` matters because with that API the result is a platform type. Asserting it makes a missing id fail at the lookup, not later. I am also dropping `hideViews(ViewIds.indicator_ll)` for a direct `visibility = View.GONE`. That helper probably does not exist on `BaseFragment`, and setting GONE is all it needs to do.

Edge cases stay as they are. The title animation's end callback still returns early when `!isAdded`, so the subtitle lookup does not run on a detached fragment. The info listener's mask lookup is not guarded, so it will throw if a frame renders after the view is destroyed, just as it does today. The auto-advance timer still goes through `submit(...)`, which I assume ties the subscription to the fragment's lifetime; I should confirm that `BaseFragment` disposes it. The tap and the timer can both fire, and the stage 4 guard still makes part 2 start once.

Other work that must land with this: `BreathPointView` and `TexturePlayerView` need to exist under the packages imported here. `TexturePlayerView` must expose the prepared, completion, error and info listeners this fragment sets, and `BreathPointView` the breathing and fade-out calls. `ViewIds` must still resolve, and the layout must be reachable as `R.layout.fragment_welcome_v4_p2` in the `com.renmerel.activitys.core` module. The RxAndroid and ARouter dependencies need a check in the module's build file.

A test should check that the fragment inflates its layout through `getLayoutId()`. After part 1 completes, part 2 should start once whether the user taps, the 3000 ms timer fires, or both happen, and the timer callback should run on the main thread. The mask should disappear on `MEDIA_INFO_VIDEO_RENDERING_START`. At the end the indicator row should be GONE, and tapping the enter button should route to "/app/index" and then close the page.